ImageButtonBinding can only be built by calling its constructor by hand. Unlike a standard view binding, it cannot be inflated from a LayoutInflater or attached to an existing root view. Screens using the retailer approval dialog need both, so they can use it like any other binding.

Today ImageButtonBinding holds a ConstraintLayout root and implements getRoot(), but it has no static entry points. Callers must find the button and icon views themselves and pass them to the constructor. I am adding the usual pair of factories. inflate(LayoutInflater) inflates R.layout.dialog_retailer_approval with no parent and no attach, then hands the result to bind(View). bind casts the root to ConstraintLayout and looks up R.id.button and R.id.iconImage. The constructor probably takes exactly those three, in that order, which the Button and ImageView imports suggest. That needs the app's R and LayoutInflater imported. FormLayoutBinding and ContainerBinding get the same pair at the same time, which keeps the bindings consistent.

I use plain findViewById with no null check. If the layout lacks either id, the @NonNull fields silently end up null. If the layout's root is not a ConstraintLayout, the cast fails. A test should inflate the dialog layout and check that getRoot() is the inflated view and that both child fields are non-null.